The host manager interface's general logging call is moving to the name HMlogging, and the setup wizard screens still call it under the old name `logging`. Those screens include privacy policy/EULA, reactivation-lock sign-in and restore watch settings. Until every caller uses the new name, these screens won't build against the interface, and their diagnostic trail is lost. That trail covers permission grant, cloud reset timeout, BnR support checks, the Next-button flow and broadcast actions. Each caller should use HMlogging, and every message and tag should stay exactly as it is now.

This fragment logs through the host manager interface at many points in the privacy-policy flow. It logs in permissionGranted before requesting the CMC setting, and in the cloud-reset timeout runnable. It also logs in initAfterHostManagerConnected, where it reports the BnR phase, and after requestAuthCode in initOOBEInitialProcess. OnClickNextButton logs the button state and the reset/SCloud flags. NextActivityProcess, launchNextActivity, isSCLoudBNRAvailable, doEULAFinishProcess, isReacivationLocked and the broadcast receiver's action handler all log too. Every one of these calls goes through a method named `logging` that takes TAG and a message string. Some go through HostManagerInterface.getInstance(); others go through the cached mHostManagerInterface field.

The interface now exposes this entry point as HMlogging, so every `logging(TAG, ...)` call here has to follow. The signature looks the same: a tag and a concatenated string. That means the rename is purely at the call site. I also need to check that HMlogging really has the same parameter types, so no call silently resolves to a different overload.

I could add a thin `logging` method on the interface that forwards to the new one, and leave every caller alone. I'd rather not. Keeping two names for the same thing invites new code to pick the old one, and the point is to consolidate on one name. A mechanical rename at each call site is small, easy to review, and leaves no dead alias behind. I also won't route these calls through a different logger, such as the plain Android log. The host manager path probably carries the messages somewhere the other loggers don't, and changing the destination would change behaviour, not just a name.

The edge cases are about keeping everything else exactly as it is. Several calls sit inside `if (mHostManagerInterface != null)` guards: the timeout runnable and both logs in isSCLoudBNRAvailable. Those guards stay. In OnClickNextButton, launchNextActivity and doEULAFinishProcess the field is assigned from getInstance() just before use, and that stays too. The message text must stay byte-for-byte the same, including the odd spacing in "isSCLoudBNRAvailable" + "isSamsungDevice ". Anyone who greps field logs for these strings should still find them. The arguments are evaluated exactly as before: string concatenation, v.isEnabled(), the ternary on accessTokenHM and the SamsungAccountUtils.isSignedIn call. So moving to the new method adds or removes no side effects. The early `return` in the receiver when the action is null also stays.

The same rename has to happen wherever else the old name is called. That includes a second SetupWizardPrivacyPolicyFragment with a very similar structure, SetupWizardSALoginWithReactivationLockFragment, SetupWizardRestoreWatchSettingsFragment, and probably other users of the interface. I'll search the whole project for `.logging(` on HostManagerInterface so nothing keeps using the old name. I'll check each hit, because unrelated classes may have their own `logging` methods that must not be touched.

The main check is that the project compiles with no remaining callers of the old name on the interface. Beyond that, a test should pin down that the host manager receives the same tag and message as before for a few representative paths. One case is the "Cloud reset timeout..." message when the timer fires with a reset pending. Another is the "isSCLoudBNRAvailable ret = " line, to make sure the concatenated values are unchanged. If the interface can be faked, asserting on HMlogging's arguments for OnClickNextButton would cover both of its log lines at once.